The logToast helper in NativeUtils copies both of its parameters into extra local variables only so the anonymous Runnable can reach them. The indentation there is also uneven. The method should do exactly what it does now, posting a short toast on the UI thread and returning 1, but read more simply.

Right now logToast takes str and a QtActivity context and copies them into f_context and tmpStr. The anonymous Runnable passed to runOnUiThread captures those copies. The copies exist because an anonymous inner class can only capture final locals, and str is already declared final while context is not. If I mark the context parameter final, the Runnable can capture both parameters directly. Then both copies can go, along with the badly indented f_context line.

This is a pure cleanup. The same Activity and string reach Toast.makeText with LENGTH_SHORT, the toast is still posted through runOnUiThread, and the method still returns 1. Adding final to a parameter does not change the Java signature, so the JNI callers on the Qt side need no update. The same kind of tidying of needless locals is going on in the Bluetooth helpers alongside this. A test only needs to confirm the toast still appears when logToast is called from a non-UI thread.